The in-game promotion screen fetches the rewards answer but nothing ever reaches the player: items, the server's message and failures are all dropped silently. The screen should show the server's message to the player as a toast and log items and "no rewards" outcomes, so earned rewards are actually announced.

Right now RewardsFetchTask parses the answer — each item's six fields, the message object's title and content when there are items, the plain message string on a non-zero status — and then does nothing with it. It only assigns the callback to an unused local, because RewardsListener declares no methods. IGPFreemiumActivity implements that empty interface, so it can't learn anything. I am giving the interface three outcomes: an item, a message (title null for the status-error form), and no rewards with an optional error message. The task then calls them on each path, including the exception path.

In the activity, the message goes to a toast. The fetch runs off the main thread, so I post it with runOnUiThread and the existing ShowToastTask instead of calling Toast directly. When the title is null, only the content is shown. Otherwise the title and content are joined with a newline. Items and no-rewards are logged for now. The test should serve a status-0 answer with one item and check that the toast reads "Welcome back\nYou earned 250 coins".